The railway booking screen writes the user's request to Firebase through calls with unclear names, `i.b().d(...).o(...).s(...)`. No one can tell from them where the data goes. The write should read as plain Realtime Database code so it can be checked and maintained, with behaviour unchanged.

Right now, once the fields pass validation, landing_Railway gets a handle from `i.b()`, takes a reference with `d(...)` keyed on `Objects.requireNonNull(auth.a())`, steps into `o("Railway")`, and stores a `RailwayRequest` with `s(...)`. These map onto getInstance, getReference, child and setValue. I'll write them as FirebaseDatabase.getInstance().getReference(...).child("Railway").setValue(...) and swap the `q7.i` import for the FirebaseDatabase one. The other listeners and activities are getting the same treatment with the same mapping, and there `q()` becomes push().

The path stays the same: the auth value, then "Railway". The requireNonNull guard also stays, so a null from `auth.a()` still throws instead of being passed on. The success text and the move to the upload screen still run right after the call, with no completion callback. I am not adding one, to keep behaviour identical. A test should check that the write lands at that path with the same request fields.